The movie detail screen draws its "OK → watch" and "↩ → back" remote-key hints through a helper that sits apart from the shared hint component the category screens use. The hints should come from that one shared component, so they look and behave the same across screens.

Right now, in MovieDetailContent, the branch that lays out the key hints calls EntryPoints.RemoteKeyHint twice. One call is for "OK" with the simple_key_watch string and one is for "↩" with simple_key_back. Both strings come from parentalLabels.getString, and both calls pass the composer and the flag value 6. CategoryScreens already exposes a KeyHint component that takes the same parameter shape. Keeping a second helper means two renderings of what should be one visual element. A parallel cleanup in MediaCardContent moves its progress bar call to a shared component in the same way, so this is part of consolidating on shared UI pieces.

I will point both calls at CategoryScreens.KeyHint and leave the labels, string resources, composer and the 6 flag unchanged. Then the surrounding group bookkeeping (updateStateIfChanged, applyKeyHash, composer.end(true)) stays as it is. I still need to check whether EntryPoints.RemoteKeyHint has any other callers before removing it. A screenshot or UI test should pin down that both hints render with the watch and back labels, matching the category screens.